The secondary server address sits as a literal in both login screens' server pickers, in the branch that saves option 1 and in the check that restores the spinner selection. It needs to come from the shared constant instead. That constant can now be overridden with the JVM system property calviro.urlBase2. Otherwise the screens would save and match a stale address.

Right now, in LoginByCodeActivity, choosing spinner position 1 saves a hard-coded string through ApiPreferences.saveUrlFast. When the screen comes up, the spinner selection comes from comparing ApiPreferences.getUrlFast() against that same literal. An empty value selects 0, a match selects 1, and anything else selects 2. URLConstant.URL_BASE2 is becoming System.getProperty("calviro.urlBase2", ...) with the old address as the fallback. If the literal stays, the screen would save the default address even when the property points somewhere else. The restore check would then match that default against the same literal and select position 1, even though the configured value differs.

I'll have both the save and the compare use URLConstant.URL_BASE2 so they always agree. I could add a helper, but one import and two replacements are simpler. LoginActivity has the same spinner and gets the same edit. Other places that still embed the address probably need a search. A test should show that, with the property unset, position 1 saves the default address and restores as 1. It should also show that, with the property set, the saved value and the restored selection both follow the property.